The application's accessor for its widget intent factory is called getHandler, and its factory hook is createHandler. The name says nothing about what the object does: it builds intents for widget detail, settings, dashboard and screen views. That makes the dashboard fragments hard to read. Rename the accessor and the hook so they match the type they return. Behaviour must stay exactly the same.

BaseApplication holds a lazily built WidgetIntentFactory in a field called handler. The public getter getHandler builds it on first use through the abstract createHandler and then returns the cached instance. Callers read poorly because of this. In PageDashboardFragment, getAppSettings().getHandler().createDetailIntent(...) and getZenbefenApp().getHandler().createSettingsIntent(...) make it look like some generic event handler is involved. BaseWidgetsDashboardFragment does the same for dashboard, widget and screen intents and for getWidgetTypes. I want the field, the getter and the abstract factory method named after the type: widgetIntentFactory, getWidgetIntentFactory and createWidgetIntentFactory. I am keeping the lazy-init logic exactly as it is. Nothing else in it needs to change.

This is a pure rename. No call changes its arguments, and the request code 9001, the null checks and the QR-only branches stay as they are. I considered keeping getHandler as a deprecated alias. Because createHandler is abstract, though, every concrete application subclass breaks anyway until it renames its override. So I will do a clean rename and update all implementers. I still need to look for any subclass or other caller outside the two fragments that uses getHandler or overrides createHandler. The compiler should catch any I miss. No new test is really needed. The existing tests that check these fragments start the right activities should simply still pass after the rename.